The response adapters for RetryPaymentMutation and several fragment and query adapters no longer compile against the apollo3 api library we depend on. They refer to built-in scalar adapters and the obj/nullable wrappers through an Adapters holder, and one query uses BooleanExpressions for its type condition. The library exposes these as top-level adapters such as StringAdapter and as extension functions instead. The adapters need to build again and keep reading and writing exactly the same JSON, including the buffered objects that rely on rewind.

Today every built-in scalar field in the RetryPaymentMutation adapter is read and written through a qualified holder. Examples are Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter and Adapters.NullableIntAdapter. Nested objects are wrapped with Adapters.obj(Show), Adapters.obj(Seller, true), Adapters.obj(Product), Adapters.obj(Group), Adapters.obj(Order) and Adapters.obj(RetryPayment). The optional payment type goes through Adapters.nullable(PaymentType_ResponseAdapter). The only import for all of this is com.apollographql.apollo3.api.Adapters. The apollo3 api package we compile against probably has no such holder. It offers StringAdapter, NullableStringAdapter, IntAdapter and NullableIntAdapter as top-level values, and obj and nullable as extension functions on Adapter. So none of these references resolve, and the module fails to build.

The fix is to import the top-level names and move to the receiver form. Adapters.obj(Show) becomes Show.obj(), Adapters.obj(Seller, true) becomes Seller.obj(true), and Adapters.nullable(PaymentType_ResponseAdapter) becomes PaymentType_ResponseAdapter.nullable(). I could instead write a small local object called Adapters that forwards to the library. That would leave the call sites alone, but it adds a second name for the same things and hides that the code is out of step with the library. It also would not help the query adapter, which needs the expression API as well. So I'll change the call sites directly in every affected file.

The buffered flag is the part I must not lose. Seller's toJson writes the avatar cosmetics fragment into the same object, and its fromJson probably rewinds to read that fragment, so Seller.obj(true) has to keep the true. The streaming show query says the same thing in its comments: Node is buffered because Node.fromJson calls reader.rewind(). That becomes Node.obj(true). In the products-changed fragment, Adapters._nullable(Adapters._obj(Product, true)) turns into Product.obj(true).nullable(). The nesting stays as it was, with nullable outside and the buffered obj inside. Reversing that order would change how a null product is handled, so I'll read each chain carefully.

The query adapter also checks whether __typename is "Show" through BooleanExpressions.evaluate with named arguments. It becomes possibleTypes("Show").evaluate(...) with positional arguments, which I'll check against the extension's parameter order: variables, typename, adapter context, then the conditions tree passed as null. A swapped argument there would compile only if the types happen to line up, so I'll look at the signature rather than guess.

Everything else stays as it is. The field names passed to writer.name stay the same and in the same order. The selectName indices are kept, and so are Currency_ResponseAdapter, OrderPaymentStatus_ResponseAdapter, the status summary adapters and DateTimeAdapter. The wire format should not move at all. The other fragment adapters, ShowGraphQLImpl and ProductsChangedEventGraphQLImpl among them, need the same import swap. Further files in the adapter and fragment packages probably do too. After editing I'll search the whole project for any remaining Adapters. or BooleanExpressions references.

A test should decode a sample RetryPaymentMutation response and encode it back, then compare the result. The sample should cover a null paymentType, a null avatarWebPUrl, a null description and soldPrice, and a seller carrying avatar cosmetics fields. The round trip shows that the buffered Seller still works and that nullable wrapping is right. A second test for the streaming show query should feed a Show node and a node of some other typename. The first should populate onShow, and the other should leave it null with only the typename.